Across the activities, several private helpers are called onChaptersClick or onMoreClick even though they have nothing to do with chapters or a "more" button. In the search screen, one of them runs a search and the other reloads the recent-search list. These names mislead anyone reading or debugging the code. Each method should be named after what it actually does, with no change in behaviour.

In the search screen, onChaptersClick reads the trimmed text from etSearch. If the text is not empty, it posts a TitleHolder on EventBus, adds the keyword to SearchHistoryCache and refreshes the history list. It is called from the IME search action and from the iv_search click. onMoreClick reads the LinkedHashSet from SearchHistoryCache and refills historyAdapter, so the most recent entries come first. It runs at setup after loadHotKeywords and again after each search. Neither name describes this, so I am renaming them to search and loadSearchHistory. Only the names and call sites change. The empty-key guard and the call order stay as they are.

The same misleading names turn up in other activities with unrelated meanings: the wifi server start and stop, the selected gender getter, page and form setup, and a WebListener callback in CongView. Each needs its own descriptive name. For the CongView interface, every implementer must be renamed together with it, or the build breaks. That probably includes HotActivity and needs a check. Comments that mention the old names need updating too. There is no logic change, so the test is simply that the project compiles. Searching still posts the event and puts the new keyword at the top of the history list.